When a Texture2D that already holds a GL texture is loaded again, the old texture is deleted but no new one is generated, so the texture ends up empty. Reloading or replacing a texture's contents should free the old texture and give a working new one.

In three places, Texture2D deletes the existing texture and resets textureId to 0 when textureId is nonzero. The generate branch, which calls glGenTextures, stores textureIds[0] and binds, sits in an else, so it only runs when there was no texture to begin with. On a second load the old texture is freed, textureId is left at 0, and nothing is generated or bound. Later drawing or upload calls then probably target texture 0, or whatever texture happens to be bound.

The fix is to turn that else into a separate check on textureId == 0 right after the delete block. Because the delete sets textureId to 0, both paths fall through to generation, and I keep the delete-then-create order without adding another flag. The same pattern repeats in all three spots, so each one needs the same change. A test should load a Texture2D twice and check that textureId is nonzero after the second load.